Logging out and logging in as a different user in the same process carries over state from the previous account. The old account's conversations are still listed. The "all ready" broadcast can also fire as soon as the new account's groups are built, before its hierarchies exist, because the previous session's completion state is never reset. Logging out should leave nothing from the last account behind. A fresh login must start with no conversations, and all-ready must wait until both builds for the new account have finished. The tests should stop cleaning up by hand what logout itself should clear.

DataHandler.cleanse is what MapsActivity.onDestroy calls on logout. It resets allReadyFired and the loaded flags, but it leaves buildgComplete, buildhComplete and the conversations list alone. The test tearDown works around the list by clearing getConversations() itself, with a comment saying cleanse leaves the conversations. The flags matter more. After a full session both completion flags are still true. On the next login, the groups build sets buildgComplete, sees buildhComplete still true from before, and sends ALL_READY with no hierarchies built. The fix belongs in cleanse: reset both completion flags and replace conversations with a new list. Then the tearDown workaround can go, and its comment can shrink to just noting that MapsActivity.onDestroy ends the session.

There is also a race between the two build tasks. Each one sets its own flag and then reads the other's from a background thread. Without a shared lock, both can see the other as unfinished and neither fires, or both can pass the check before allReadyFired is set and it fires twice. I'll put the set-and-check in both doInBackground bodies inside a synchronized block on DataHandler.class. That is cheap, and it keeps the fire-once rule in one critical section.

The test needs to mimic the real lifecycle. First it loads conversations, fleet, groups and hierarchies and waits for ALL_READY. Then it calls cleanse and setUp again, the way MapsActivity.onCreate starts a session, and asserts that the conversations are empty. Next it feeds only groups. Polling broadcasts for absence proves nothing by itself, so the test needs to know when the groups build has finished. I'll read the static buildg task by reflection and wait until its status is FINISHED. One catch: the earlier session's ALL_READY broadcast is still recorded, so the final check has to look at a clean broadcast record. Otherwise the assertion that all-ready has not fired would fail for the wrong reason, and that is worth confirming when I wire it up.